When the first session request fails, for example because the server is unreachable, later anchor caching keeps failing instead of requesting a new session. Caching two anchors together can also stall, because every worker ends up waiting. A banner left open when the activity is destroyed also stays around. Failed sessions should be retried once for anchors cached together, and banners should go away with the activity.

Today the anchor caching task only starts a session when `future` is null or is done with a null result. It checks this with `future.get()`. A failed request makes that call throw `ExecutionException`, so a failed session is never retried. The executor is a fixed pool of two threads, so two cachings waiting on `future` hold both threads and the session request cannot run. Two cachings can also both see a finished future and each start a session. I am switching to `Executors.newCachedThreadPool()`, so no fixed thread count can block the request. The check becomes `future == null || future.isDone()`, inside `synchronized (WelberexFramework.this)`. The first caching then starts the request, and the second sees an unfinished future and waits on it. `startSession` probably needs a look to confirm it locks on the same monitor. I am making `session` and `future` volatile because worker threads read them.

`onDestroy` already clears `activity`. It should also dismiss `currentBanner` and null it, so no dialog outlives its activity.

A test should stop the server so the first session fails, then restart it and cache two anchors. Both should report cached, with exactly one new "Session is started" and no second exception.